The team list's diff callback calls its equality and null-check helpers through a `kotlininternal.Intrinsics` class whose package is unclear and is probably not the standard Kotlin runtime class. This holds the team list back from the standard runtime that the other list callbacks are moving onto. It should use the standard Kotlin helpers while keeping its current diffing: whole-item equality for contents, and id equality for identity.

Today the team callback casts both arguments to `Team`. Both methods check that the old and new items are non-null using the helpers from `kotlininternal.Intrinsics`. Method `a` compares the two teams with `areEqual`. Method `b` compares only `getId()`, so a team whose other fields change keeps its row. The need comes from that odd import. Its package does not match `kotlin.jvm.internal`, so it probably does not resolve against the real Kotlin runtime. The sibling callbacks for invitees, reviews and bank cards are moving to `kotlin.jvm.internal.Intrinsics`.

I could import the standard class, as several siblings do. Instead I'll drop the import and fully qualify each call, the same form used for the coupon and help sub-topic callbacks. Either form works, but this keeps the files I'm editing consistent. The method names `a` and `b` stay as they are. Whether they really override the current `DiffUtil.ItemCallback` methods, as the bank card callback now does by name, still needs a look. Nothing else should reference the old helper from this file, though other users of that package still need checking.

A test should pin down three things. Equal teams report the same contents. Teams with the same id but a different field are the same item with different contents. A null argument makes the check throw.